The base fragment and base activity classes still cast findViewById results by hand, for the header's icon, title, right text, back button, right icon, the toolbar passed to setSupportActionBar, and the ViewGroup used for a custom header view. The IDE flags these casts as redundant. The activity also casts itself when it registers with the skin manager. The wanted outcome is the same behaviour with those casts gone and with no unused imports left behind, so the base classes compile without warnings and read more cleanly.

In BaseFragment's initHeader, each header view is looked up on headerLayout with findViewById and cast to ImageView or TextView. The toolbar is cast to Toolbar before it goes to setSupportActionBar on the host BaseActivity. Later, when the header config carries a custom view, the toolbar is looked up again and cast to ViewGroup so its children can be swapped. These casts are probably left over from before findViewById was generic. Since it now infers its return type from the assignment or the parameter it feeds, they add nothing but noise and warnings.

My plan is to drop the casts and let inference pick the type. I'll leave the outer cast of getActivity() to BaseActivity in place, because getActivity() is not generic and that cast is still needed. With the Toolbar cast gone, the android.support.v7.widget.Toolbar import has no other use in this file, so it should be removed, probably both here and in BaseActivity. BaseActivity gets the same cleanup on its setSupportActionBar call. Its SkinManager.attach call can also pass `this` without the SkinUpdateListener cast, since the class presumably implements that interface.

Runtime behaviour should not change, because the casts are only moved into the generic method. One thing to watch is setSupportActionBar, whose parameter type is what lets inference resolve to Toolbar. If it were overloaded, the call could become ambiguous, so I should confirm it still compiles cleanly. A build plus a quick smoke test of a fragment with a header, with and without a custom view, should pin this down: the toolbar should become the action bar with an empty title, and the custom view should replace the toolbar's children.